The schedule screen sorts its lists with comparator lambdas whose parameters are named p0 and p1. Across the related dialogs, parameters are named the same way or get an "m" prefix, which makes the code harder to read. Clearer parameter names are wanted here, with no change in behaviour.

In ScheduleFragment, both scheduleList and scheduleWaitList are first sorted by priorityleve and creatTime, then reversed. After that, each list is sorted again with a comparator lambda that compares isComplate, so unfinished items come first. Because the sort is stable, each group keeps the descending priority and time order from the earlier steps. The lambda parameters are called p0 and p1. Those names say nothing about their role, and they do not match the cleanup going on in the dialogs, where names like mprojectListBean, mcalendar and p0..p3 in a TextWatcher are being renamed.

I rename the lambda parameters to a and b. That matches the usual style for comparators, and the body stays exactly the same. I could switch to compareBy { it.isComplate }, but that would change the form rather than just the names, so I stay with renaming only. I need to make sure the stable, false-before-true ordering stays the same. The existing ordering behaviour is what a test would pin down.